The view binding for the water detail bottom layout looks up its TextViews through `R.id_2` rather than the standard `R.id` class. Other bindings have the same problem. The project should resolve view IDs from the normal generated resource class so the bindings compile and locate their views consistently.

In `AcWaterOtherDetialBottomBinding.bind`, the `missingId` block sets `id` from `R.id_2.tv_call`, `R.id_2.tv_error` and `R.id_2.tv_explain`. It then passes each one to `ViewBindings.findChildViewById`. It is unclear what `id_2` is. The binding expects the layout's IDs to come from the standard generated `R.id` class, so these references point at the wrong place. I plan to change each one to `R.id.<name>` and leave the view names, the lookup order and the break-on-null logic as they are. The same `R.id_2` pattern appears in many other bindings, for example `AcPolluteCompanyFooterBinding`, `FragmentJoinReportBinding` and `PopIndexBinding`, so I'll fix them all together instead of adding some alias.

Edge case: the IDs used after the break, in the error message that reports the missing view's name, must be the same `R.id` values. I still need to check that no other code depends on `id_2`. To test it, inflate this layout, confirm `bind` returns all three TextViews, then remove one view and confirm the error names the first missing ID.